Global search has two problems with inventory items. First, a blank or whitespace-only search returns everything: the text is wrapped in wildcards, so it matches every name. An empty search should return nothing. Second, opening the details of a protected item, an unprotected item or a replica does not show data specific to its hypervisor type, such as VMware, Hyper-V or NAS. A share's details, for example, should name its job. The details should come from the item's own hypervisor type where that type supports it. Every other category, and any type without such support, should behave as it does now.

Today `search` trims the search text and wraps it as "%" + text + "%". A null or blank text therefore becomes "%%", which matches every name in every selected category. That is surely not what a user expects from an empty box. It also sends a potentially large union query to the database for no useful result. The fix belongs at the top of the try block, before the text is rewritten. If `StringUtils.isBlank(request.getSearchText())`, I return a `GetGlobalDataItemResponse` with a total of 0 and an empty list, using `Collections.emptyList()`, and never touch the DAO. The blank check has to run on the raw value, because after wrapping it is never blank.

`getDetail` looks up one `GlobalSearchCategoryIntegration` per `GlobalSearchConstants.CATEGORY` and throws if none is registered. Inventory categories are now mined as a union of per-hypervisor queries, with each hypervisor type contributing its own query builder. A single category-level detail provider therefore cannot know how each type stores its items. The details for PROTECTED_ITEM, UNPROTECTED_ITEM and REPLICA should come from an integration keyed by hypervisor type.

I take the `CommonConstants.HvType` from the vid using `InventoryTypeService.getTypeInfoFromVid(vid).getHvType()`. I then ask the `IntegrationLocatorService` for the hypervisor detail integrations. I could rely on `get(hvType)` returning null, as the category path does. Instead I check `getIntegrationKeys().contains(hvType)` explicitly, so that a missing type clearly falls through to the existing category integration and its "No details for the category" error. That keeps the current behaviour for any hypervisor type that has not implemented details yet.

Replicas and protected or unprotected items are identified differently. A replica's detail call takes the numeric id, obtained with `InventoryTypeService.getIdFromVid(vid)`. The item detail call takes the whole vid, because the vid itself carries the type information. A malformed vid in these categories will probably now fail inside `getTypeInfoFromVid` rather than in the category integration. That exception is not wrapped here, so its behaviour still needs a look.

Other parts of the work are needed as well: the hypervisor integration interface, and implementations for VMware, Hyper-V and NAS. The NAS share detail needs to resolve its job. The inventory mining integration builds the union queries and skips types whose builder returns null.

Tests should pin down several cases:
- a blank and a whitespace-only search both return a total of 0 and an empty list;
- a search finds VMs and hosts as protected or unprotected depending on job membership, and finds replicas;
- the details of a share in a job name that job;
- a category outside the three inventory ones still resolves through its category integration.